Only the login check screen's test covers how a screen behaves offline. Offline, a screen should show one warning dialog at a time while it rechecks every 5 seconds. After the user closes the screen it should stop warning. Other screens poll connectivity too, and each of them needs the same check, so the steps should live once in the shared test helper class that any screen's test can call. There is also no shared check that an adapter never reports an inserted row at a position it does not actually hold. Such a mismatch is what crashes a RecyclerView.

Today LoginCheckActivityTest holds the whole offline scenario inline. It sets the active network to null through the shadow ConnectivityManager and opens the activity. It asserts that exactly one dialog is showing, idles the main looper for 15 seconds, and asserts one is still showing. It then clicks the positive button, idles another 15 seconds, and expects one showing again. Finally it dismisses, pauses, stops and destroys the controller, and checks that no further dialogs get shown over another 15 seconds. It also has its own private showingDialogs helper, which counts shown dialogs that are still showing. None of this depends on the login screen in particular. Only the way the screen is opened differs.

I want this in Campus as checkOfflineWarnings, taking a Supplier of ActivityController<?>. Each test then passes its own opener, such as LoginCheckActivityTest::open, and the login test's body becomes a single call. A Supplier fits better than an already-built controller. The network has to be nulled before the activity is created, because the check probably runs during setup, so the helper must control when the activity starts. I'll move showingDialogs into Campus as a private static. I'll also pull the ConnectivityManager, Looper, Duration, ShadowDialog and AlertDialog imports out of the login test, and add the needed ones to Campus. The casts use androidx AlertDialog, matching what the screens probably show. That still needs a look for each new screen that adopts the helper, because a framework AlertDialog would fail the cast.

Edge cases in the scenario matter. Counting only dialogs that are still showing, rather than every dialog ever shown, lets the helper accept a screen that dismisses and re-shows the warning. What it rejects is stacking. After the final click I idle first, so the dismissal is processed before the screen is torn down. I record the shown count only after destroy. Any dialog produced during teardown itself is therefore not held against the screen; the check only covers the 15 seconds after it. The 15-second windows give roughly three 5-second recheck cycles. That is enough to catch a timer that keeps stacking dialogs, or one that survives destroy.

Separately, I'm adding checkInserts, which registers an AdapterDataObserver on an adapter. When onItemRangeInserted fires, it asserts that positionStart + itemCount does not exceed getItemCount(). The failure message names the start position and the current count. This catches adapters that call notifyItemInserted before growing their list, or with an off-by-one position. It is a bound check only, not a check that the right row went in. Callers would register it before triggering inserts; which adapter tests adopt it still needs deciding.

For tests, the rewritten login test should still pass through the shared helper, with the same behaviour it pinned before. Other screens that poll connectivity should probably call checkOfflineWarnings with their own opener. That would pin down both the one-dialog-at-a-time rule and the stop-after-destroy rule across screens.